Several screens call helper methods on the shared base activity that it does not offer yet, such as network checks, one-button dialogs, info and error messages, hiding the loading view and closing the keyboard when a form is sent. Those screens cannot build until the base activity answers to these names. Each name should behave like the base activity's existing helper for that job, so every screen gets the same dialogs, alerts and offline handling.

The base activity already has the behaviour these screens need. `checkNetworkOrAlert` returns false and shows the no-internet alert when offline, and `canProceed` wraps it. `isNetworkConnected` checks silently. `showDialog` and `showDialogWithListener` build the one-button dialogs, and `dismissDialog`, `showMessage`, `showErrorDialog`, `dismissProgressDialog` and `hideKeyboard` cover the rest. What is missing is the vocabulary the callers use. The calls are probably spread across many screens, so renaming each call site means a lot of churn. I would rather add thin public methods that delegate to the existing helpers, as `canProceed` already does. That keeps one implementation per behaviour and avoids copying dialog code.

The risk lies in picking the right target for each name. `canSubmit` has to go through `checkNetworkOrAlert`, so the user sees the alert. `isConnected` and `hasInternet` must use `isNetworkConnected` and show nothing, because the caller decides what to say. `showAlertDialog` takes no listener, and its button just dismisses. `showConfirmationAlert` and `showMessageDialog` pass their listener through to `showDialogWithListener`, keeping the order type, title, subtitle, text, button. `completeFluidOperation` only closes the keyboard and does not touch the progress dialog. `hideLoadingView` does that job. A test should pin down four things: `canSubmit` returns false when offline and shows the alert, `hasInternet` returns false when offline with no dialog, listener variants invoke the listener on click, and arguments reach the dialog in the right slots.